The statistics screen draws its provided-versus-used pie chart through chart-library classes and methods whose names are unclear single letters, such as a_2, a(), b() and e(). That makes the screen hard to read and review. The chart library is moving to descriptive package, class and method names, for example the pan tool becoming Pan under org.achartengine.tools, so this screen has to follow those names or it stops building. The chart should look and behave exactly as it does now: two slices, green for provided and red for used, refreshed whenever usage is updated.

Today StatisticsScreen keeps three fields typed by fully qualified names whose meaning is unclear: org.achartengine.a_2 for the view, org.achartengine.b.a_2 for the data, and org.achartengine.c.a_2 for the renderer. setupChart builds the data and renderer, adds "Provided" and "Used" at 0.0, and adds one per-series renderer for each of GREEN and RED. It throws IllegalArgumentException if either object is null or if dataset.b() differs from renderer.c(). It then wraps both in org.achartengine.a.b and hands that to the view, which goes into chartArea. The update path calls dataset.a() with no arguments, re-adds the two series with the new values, and calls chartView.e() to redraw.

The need comes from the library side. Its classes are getting descriptive names and packages, as the pan tool shows with org.achartengine.d.c becoming org.achartengine.tools.Pan and its single-letter methods becoming names like apply and notifyPanListeners. Once the chart classes this screen relies on are renamed the same way, every reference here breaks. Reading how each object is used, the view is GraphicalView, the data is CategorySeries, the renderer is DefaultRenderer, the per-slice renderer is SimpleSeriesRenderer and the chart is PieChart. For the methods, a(String, double) is add, a() with no arguments is clear, b() is getItemCount, c() on the renderer is getSeriesRendererCount, e() on the view is repaint, r.a(color) is setColor, and renderer.a(r) is addSeriesRenderer.

I could keep the fully qualified style and only swap in the new paths, but the screen reads far better with imports and short type names, so I import the five classes. I keep the null and count guard as it is, even though the null checks cannot fail, and update its comment so it speaks of the count comparison instead of b()/c().

The calls renderer.h() and renderer.j() sit in setupChart between the initial adds and the color loop, and I am not mapping them to new names here. Whether they still resolve on the renamed DefaultRenderer still needs a look, or the screen will not build. Order also matters. The update path depends on re-adding "Provided" before "Used", matching setupChart, so the slices keep their colors. The count check only passes because two values are added and two colors are registered. Adding a series without a color, or a color without a series, makes onCreate throw.

A test should open the screen and check that setupChart completes without the IllegalArgumentException, that the chart view ends up inside chartArea, and that the data holds exactly two items in the order Provided then Used. After a usage update it should check that those items carry the new provided and used values, still in that order, and that the chart view is visible.